The dashboard screen has fallen out of step with the parts of the app it calls into. It still reaches for activity layout views, the app context, status-text, connectivity, web-page, reload-extra, refresh and day-count helpers by older names, plus a version-comparison API under names that are unclear, so it no longer lines up with the rest of the app. Picking a line from "my lines" also has to reach this screen. Please bring the dashboard back in line so it builds and keeps working: panels animate, quick-access links open, reload carries the number, and account switches refresh.

Right now the dashboard fragment hides and shows the host's bottom areas by casting hostActivity to DashboardActivity and reading binding.bottomsheet, binding.bottomPanel, binding.container and binding.clusterView. It clears the default-plan cache through MyYes4G.appContext, builds account status text with accountStatusLabel, gates quick-access menus and the reload path on hostActivity.isOnline(), opens the network-status and track-order pages with openWebView, puts the msisdn on the scan-card intent through ViewUtils.putMsisdnExtra, refreshes with refreshDashboard after a switch, counts review days with DateFormatter.daysBetween on longs, and compares versions with the single-letter b/a members. The notification-disabled check uses AppUtils.daysBetween. These appear to be names the surrounding code no longer offers under those names, so I will point each call at what I understand to be the current equivalent.

For the layout I use binding.rootLayout and binding.actionView (cast to View) in both the hide animation and showContentWithAnimation, so the two stay symmetric. The cast still sits inside try/catch, so a host that is not a DashboardActivity only logs and leaves the panels as they are. The cache clear goes through MyYes4G.instance, which the fragment already uses for PrefUtils elsewhere. Status text comes from getAccountStatusText in both the postpaid and prepaid branches. Connectivity uses AppUtils3.isNetworkConnected(hostActivity) in onMenuClick, where isFromMore still lets a tap through while offline, and in the reload path, where the analytics events are still logged first. The two quick-access pages go through openCustomTab with the same URL, title and flag arguments as before. For the scan-card intent I put "mobile_number" directly from userSession.getSelectedAccount().msisdn; putExtra returns the intent, so the following screen_title extra and startActivityForResult with 1224 are unchanged.

The account switch keeps calling switchAccount with true and resets the msisdn text, then asks the view model to loadDashboard. The "my lines" dialog will now feed this method through a selection listener that dismisses the dialog and calls refreshAccountAfterUpdate, and the position click handler for that list will go through the multi-line adapter's listener; this method is probably the one it lands on, which I still need to confirm.

For review timing I call AppUtils3.daysBetween with manager.toString() and System.currentTimeMillis().toString(), the same string form the notification check already uses, and I move that check to AppUtils3 too. A stored value of zero or less still falls to the else branch that seeds the current time, and the later branch still resaves when the count is below zero. I still need to confirm the string helper returns negative days for a future stamp, or that resave path stops firing.

The version gate keeps the fixed "2.0.533" literal and compares with DefaultArtifactVersion and compareTo, opening coach marks only when the result is at least zero and is_new_ui_coach_marks_show_1 is unset. serverTimeStamp becomes String? so it can hold a nullable value; every reader of it needs a look for null handling, since an empty string was the only "missing" value before.

Tests should pin down: menu clicks blocked offline unless isFromMore; the network-status tile opening a custom tab with networkOutageUrl; the scan-card intent carrying the selected msisdn under "mobile_number"; a selected line dismissing the dialog, switching account and reloading; coach marks shown for minimum versions equal to and below 2.0.533 but not above; and the review and 30-day notification checks giving the same day counts as before for past, current and future stamps.